Several Robolectric UI tests each carry their own copies of the same small helpers, and these copies keep drifting apart. The duplicated helpers cover finding a view by its text, idling the main looper, tapping an item, and driving the wheel picker popup (set each NumberPicker, then press confirm). There is also a duplicated "last review log of a unit" lookup. DotMSetTest is one example: it reaches into the latest PopupWindow's view hierarchy by child index and defines its own last(Unit). I want these tests to share one set of helpers, so that a layout change to the picker means fixing one place, not every test.

At present DotMSetTest handles the "chosen date, two days on" case by hand. After clicking cbList.get(0), it takes the latest PopupWindow from the application shadow. It treats child 1 of the content view as the row of NumberPickers and sets the year, month and day on them. Then it clicks child 0 as the confirm button. It also defines a static last(Unit) that lists all review logs and returns the final one. ReviewBrowserTest, UserFragTest and PicBrowserTest each carry near-identical versions of the same picker poking or lookup code. All of the picker poking depends on the picker's internal child order.

My plan is to move the picker driving into a shared test utility, Ui, with a varargs wheel method. The view helpers PicBrowserTest used to own (find, idle, tap) go into Ui as well. The last(Unit) lookup gets one home in ReviewSchedulerTest, and every other test imports it from there. Importing from other test classes, as the tests do now with PicBrowserTest.find, would keep the coupling between unrelated tests. A neutral helper class is cleaner. Once the move is done, DotMSetTest no longer needs shadowOf, ViewGroup, NumberPicker, PopupWindow, ReviewLog or List, so those imports go.

One thing matters: wheel must keep the same order, setting wheels 0 to n-1 and then confirming. That way a three-value date pick and a single-index pick both behave as before. It also has to find the popup without an Activity argument, since the old UserFragTest used RuntimeEnvironment's application. The DotMSetTest assertions themselves stay as they are: mark -3 and a span of 2.0 days, within 0.001 after the pick. Together they show that the shared helper confirms the chosen date exactly as the inline code did.